When the app-start test runs with -Dshelf.uri=..., it prints the composed tree before the shared file has been taken in. The tree therefore shows a transient state instead of the opened page or the toast. The printed tree should reflect the state after the URI has been handled.

The test resumes MainActivity and idles the loopers. It then takes the ComposeView under android.R.id.content and prints its composer tree. When a VIEW intent carries a URI, the activity probably keeps it in uriState and processes it asynchronously, either opening its page or showing a toast. Idling the loopers once does not guarantee that this work has finished, so the printed tree can come too early. I will wait with LoopersKt.awaitUntil until activity.uriState.getValue() is null, which I take to mean the URI has been consumed. I also want to check that awaitUntil keeps running the loopers while it waits.

In the launcher-intent case uriState should already be null, so the wait returns immediately and that path stays the same. One edge case needs a look: if uriState never clears on a failure path, the wait would hang or time out, depending on how awaitUntil is bounded. I also update the class comment to say the URI is taken in. The test should pin down that the tree is only printed after intake completes.